The custom-workout job test only creates workouts with plain single-word names such as "Alpha" and "Beta". Users often name workouts with spaces and punctuation, for example "Legs (Heavy)". Nothing currently checks that such a name survives creation, a drag-reorder and deletion, or that it is stored exactly as typed. The test should exercise a realistic name with spaces and parentheses through the same flow. It should also confirm that the stored workout name still matches the input after reordering.

Today createReorderAndDeleteWithinTheFreeCap creates "Alpha" and "Beta" through the create helper. It checks that the list shows two entries and that the bottom text says none remain. It also checks that a third creation is blocked with the Pro message. It then enters edit mode, drags the second row above the first, and asserts the new sort_order values for each UUID. The flow ends by checking the Pro message on favourite and deleting the top row. Because both names are simple words, the run never puts spaces or parentheses through the input handling, SQL parameter binding or display path that might choke on them.

The smallest change is to rename the second workout to "Legs (Heavy)" and keep everything else the same. I could add a separate test for odd names, but reusing this flow puts the name through creation, reordering and deletion in one go. The reorder and delete steps work by row position and UUID, not by name, so they need no changes. I do update the comments that refer to Beta so they describe the test accurately. The variable keeps the name beta, since it only holds the UUID.

What the test needs to pin down beyond the existing sort_order checks is that workout_name for that UUID reads back as exactly "Legs (Heavy)" after the drag. That shows the name was neither trimmed nor escaped on the way into the database. I put the assertion right after the sort_order checks, before the workout is deleted. Whether the create helper types the name through the UI or inserts it another way still needs a look, because that decides how much input handling the test really covers.